Kotlin callers still reach the Java-style setters on DataFragInfo and on the login dialog, for example setDeviceItem(...) and setMenuItem(...). Everywhere else, Kotlin property syntax is the norm. This makes the SDK helper code noisy and inconsistent with the rest of the Kotlin code. Callers should assign the device item and the menu item as properties. Behaviour must stay exactly the same.

In the SDK helper, the sleep-timer dialog, the login dialog and the Spotify dialog each build a DataFragInfo inside apply. Each one calls setDeviceItem with the item that WAUpnpDeviceManager.me().getDeviceItemByuuid(devUuid) returns. The login dialog also gets setMenuItem(menuSlideItem). These are plain setter calls that Kotlin exposes as properties anyway. The same cleanup is under way in other places, such as FragAlexaManageDevice, where setCurrList, setDataInfo and getFrameId become property access. So I switch these calls to deviceItem = ... and menuItem = ... to match.

Property assignment on a Java getter/setter pair compiles to the same setter call, so nothing about ordering or nullability changes. That includes getDeviceItemByuuid returning null for an unknown uuid. I keep setDataInfo as a call here rather than guessing at its shape. Property syntax only works if there is a matching getter, so I need to confirm DataFragInfo and the dialog class expose getDeviceItem/getMenuItem, or are Kotlin properties. Otherwise this won't compile. The hidden-dialog reuse comment still holds, since the data, menu item and listener are still replaced on each call. There's no new behaviour to test. A compile check is enough, plus a quick check that the dialogs still receive the right device.